The map data for an itinerary does not line up: the generated MapDataSet class stores a map Polyline, while the abstract class and the Realm step mapper expect a polyline type with an unclear name. The mapper must build this data from stored steps before any map exists. I want MapDataSet to carry a plain polyline description that the mapper can fill and a map screen can draw later, and the code to compile again.

Today AutoValue_MapDataSet keeps a `Polyline` in its field, constructor, accessor and Builder setter. MapDataSet declares `polyline()` and `setPolyline` with a type named `k_2`, whose meaning is unclear. The mapper creates one of those with `new` and calls a short, unclear method on it. A `Polyline` is the object a map hands back once a line is drawn, so a mapper working only from RealmResults cannot build one. `PolylineOptions` can be built freely, takes points through `add`, and returns them through `getPoints`, which the closest-point lookup needs. Keeping `Polyline` and changing the abstract class to match would not work for that reason.

So all three pieces move to `PolylineOptions`. The generated class, the abstract accessor and builder, and the mapper all change, and the mapper switches to `Function`, `LatLngBounds.builder()` and `include`/`build`. Callers that draw the line probably need to pass the options to the map; that still needs a look. `PolylineOptions` likely keeps identity `equals`, so MapDataSet equality is weaker, and I should check whether anything relies on it. A test should check that the mapper keeps point order in step with `elapsedTimes`. With no steps it should give null bounds, an empty array and an empty polyline. The lookup's tie rule, where 15 between 10 and 20 picks the later point, should also be pinned.